In the software second-factor setup wizard, after the screen is recreated (rotation or process restore), the step buttons stop working. The user cannot advance from install to configure, activate, backup or finish, so setup gets stuck. Every step should advance the wizard, and the final step should complete it, whether the page is new or restored.

The pager adapter here extends FragmentPagerAdapter, and its own comment says getItem runs only for positions that have no fragment in the manager. The step callbacks — dismissAction on the install, configure, backup and final fragments, and onNext on the activate fragment — are probably wired inside getItem. After recreation the fragment manager restores these pages by tag and reuses them without calling getItem, so they come back with no callbacks and their buttons do nothing. I could try saving the lambdas in state, but closures over the pager and `enable` can't be bundled. The better hook is instantiateItem: it runs for every page, new or restored. So I call super and then assign the callback by fragment type. Install goes to page 1, configure to 2, activate to 3, backup to 4, and final calls enable.onFinished.

I look up the viewpager lazily through root.findViewById, inside each lambda that moves the pager, so the callback never holds a stale view. getItem can keep its own wiring. Setting the callback a second time on a new page does no harm, and I update the comment to match. A test should recreate the host fragment while it sits on a middle step, then press that step's action and check that the pager moves on, and that the final step calls onFinished.